The current user's numeric ID is stored and read through the User expire-time field. This field's name says something unrelated. Course detail, exams, surveys, classes and the local play-time and progress tables all key on this value. Every reader and writer should use the user's ID, so the code says what it means and nobody mistakes it for a timestamp.

In the course detail screen, `userId` is filled from `getCurrentUser().getExpireTime()`. The same pattern appears in the exam, examine, question, class-detail and prepare-exam activities, and in the DAOs that filter `userid=?`. `MlsApplication` is where the user is restored after decryption. It parses the decrypted user-id string into `setExpireTime`, checks it against 0 to force a re-login, and logs it. So the expire-time slot is really carrying the user id. Someone adding real expiry logic could easily break every per-user query. The stored value does not change, only the accessor, so existing database rows keyed by userid should still match.

I will move every reader and writer to `getId()`/`setId()` together. Mixing the two would write to one field and read from the other, and the lookups would stop matching. That covers the restore path in `MlsApplication`, the course, play-time and performance DAOs, and all the activities. `PrepareExamActivity` also names its field `examId` even though it holds the user id, so I rename it to `userId`. The login tests should assert that `getId()` returns 1001 after online, offline and handed-over logins. Before finishing I also need to search for other `getExpireTime()` callers, probably including `UserDao`'s save and load, to make sure none are left behind.